When a user signs out while the Buddy home-screen widget is on the launcher, the widget keeps showing its signed-in state and does not switch to the login prompt. It only updates later, if it updates at all. After signing out, the placed widget should show the login empty view right away, so it never suggests the user is still signed in or shows stale carepath content. A regression test should cover the path from a placed, signed-in widget through sign-out to the login view.

Sign-out probably asks the widget to refresh through BuddyWidgetProvider.sendRefreshBroadcast. That method builds an ACTION_APPWIDGET_UPDATE intent and sets its component to the provider, but it never sets EXTRA_APPWIDGET_IDS. AppWidgetProvider's onReceive dispatches to onUpdate only when that extra is present. So the broadcast arrives and nothing redraws, and the widget stays on its general empty container. I still need to confirm that SignOutHelper.signOut actually reaches sendRefreshBroadcast.

The fix is to look up the provider's ids with AppWidgetManager.getAppWidgetIds, using the same ComponentName, and put them on the intent. I prefer this to calling updateAppWidget directly from the sign-out code. Every other caller of sendRefreshBroadcast gets the fix too, and rendering stays in one place. If no widget is placed, the id array is empty. I believe onReceive then skips onUpdate, so nothing breaks.

In SystemWidgetTest I add a test. It signs in with a subject, places a widget, and asserts that the ListView's empty view is widget_empty_container_general. Then it calls SignOutHelper.signOut(app) and settles pending work with the runner's settle helper. Next it gets the placed widget's id from AppWidgetManager, using the provider's ComponentName. It inflates that view through the Robolectric shadow and asserts that widget_list's empty view is now widget_empty_container_login. Checking the empty view's id shows that the provider redrew with the signed-out state. It also rules out the case where the broadcast was sent but ignored. The test needs imports for ComponentName, SignOutHelper, settle and signIn.